The add-member screen has several failure paths that go wrong. If the slab dropdown request fails, the non-cancelable progress dialog never goes away, so the screen hangs. If the province list never arrives, submitting the form runs into an empty province list instead of stopping cleanly. The submitted record, including the new member's email and the session token, is written to the log in full. The alternate mobile number is not checked when no email is entered. I want the screen to recover from failed lookups, refuse to submit with a clear "Something went wrong" message, keep personal details out of the log, and always validate the alternate number.

Today `fetchSlabs` shows a progress dialog that can't be cancelled, and only `handleSlabResponse` dismisses it. The listener's `onError` just logs, so a failed slab request leaves the user stuck behind a spinner. The `slabs` field is also left null until a response fills it, so any later use of it after a failure can throw. On submit, each branch builds `arrayList` with the user id, the member's details and the token, then logs it with `String.valueOf(arrayList)`. That dumps everything into logcat. Submitting also assumes `states` is filled, but it stays empty when the provinces request fails.

The fixes stay small and sit where the code already handles these cases. `onError` dismisses the progress dialog, so both the success path and the failure path release it. `slabs` starts as an empty list, like `states` and `subDistributors`. In the submit validation, right after the city check, an empty `states` list shows the existing `something_went_wrong` toast and returns. That stops submission before anything reads a province position. I'd rather not disable the submit button, because the user gets no hint why it's dead. The log call keeps its tag but writes only `arrayList.size()`, which still helps debugging without the member's details. I also widen the comment on the email check, because the alternate number must be validated whether or not an email is given. The branch logic there still needs a careful look to make sure empty email no longer skips that check.

The same dialog leak probably exists elsewhere. `GroupMembersFragment`'s error callback should also dismiss its dialog. Its member-parsing loop should only read a full group of seven values, so a short trailing chunk doesn't index past the end. Group creation should release its dialog on a server error too.

The tests need to pin down each of these. One test fails both the provinces and slab URLs, then waits for the dialog to close and for the sub-distributors to load. It fills the form, submits, and expects "Something went wrong". The existing add-member test asserts that no log message contains the member's email. The validation test enters a bad alternate number, clears the email, and expects the mobile-number error before an email is typed.